When a record-list menu entry is chosen, the code that builds the matching fragment downcasts it to RecordListFrag in every case just to set its record type. That includes the manual entry, which builds a ManualRecFrag. These casts are not checked at compile time and clutter the switch. I want the record type set directly on the fragment, so a wrong pairing fails to compile instead of crashing at runtime.

Right now the menu switch assigns a new RecordListFrag, ManualRecFrag or DownloadsFrag to one `fragment` variable. It then casts to RecordListFrag before calling setType with the matching AmbaFile.Type: Contiuous, Event, Motion, Park, Manual or SosRec. The cast is needed probably because the variable's declared type does not expose setType. The MENU_MANUAL case casts a ManualRecFrag this way, which only works if ManualRecFrag derives from RecordListFrag. If it doesn't, that path throws a ClassCastException when the user taps the entry.

I'd rather give the variable's declared type, or a shared base of these fragments, a setType, and call it directly in each case. The other route, a typed local per case, keeps the duplication and still leaves the manual case's type relationship implicit. Since DownloadsFrag is assigned to the same variable, its class must still fit the declared type. I still need to check that and update the class hierarchy elsewhere, as well as ManualRecFrag's. A test should pin down that each menu id yields the expected fragment class carrying the expected AmbaFile.Type, especially MENU_MANUAL and MENU_SOS.